The page indicator dots under the smiley picker are spaced unevenly. The margin meant to separate the dots leaks into every dot, including the first, so the row looks off-centre or wrongly spaced. Each dot after the first should sit a small fixed gap from its left neighbour, and the first dot should have no leading gap. This should hold however many smiley pages there are.

Right now the constructor of SmileyDisplayer builds one LinearLayout.LayoutParams, spotLp, before the loop and gives that same object to every ImageView it adds to mPagerNumberLayout. On the pass where i == 1 it sets spotLp.leftMargin to 5dp. All the dots share that one object, so the change also reaches dot 0, which had already been given it. Every dot then carries the 5dp left margin and the row shifts. The check on i == 1 only works by accident, through the shared object, for dots after index 1.

I'm going to make a new params object on each pass, set leftMargin when i >= 1, and only then call setLayoutParams and setBackgroundResource. Each dot then has its own margin and the first one has none. Reusing one object and clearing the margin on each pass would not help, because every view would still point at the last state it held. With a single page, no dot gets a margin. The focus handling that follows the loop probably does not depend on the params, but it needs a check. A test should count the dots and check that the one at index 0 has a leftMargin of zero and that every later dot has 5dp.